Sending SMS invites to all contacts from the More tab's invite screen should complete the wonderful task that opens that screen (task 34). Today nothing in the invite tests checks that, so inviting can silently fail to credit the user's task.

The test j44_allContactsInvitedBySmsFromTheMoreTab opens the invite screen and waits until the backend has three SMS invites. It checks the recorded order (WANG, ZHANG, LI) and the kept invite text. It says nothing about the points side, even though the task list now links a wonderful task to InviteContacter. I want the same test to check that inviting through that screen marks task 34 done for OWNER.

After the existing asserts, I fetch the owner's user tasks with server.pointsService().getUserTask(OWNER, 3, 0). I read the "user_task" object as a List of UserTask, which needs an unchecked cast, so the test method gets @SuppressWarnings("unchecked"). Then I assert that task 34 has state 1 and every other task has state 0. That catches the invite flow completing the wrong task as well as missing the right one. The state getter is spelled getTaskStaet; the spelling is unclear, but the call must match it. The app and server code that actually finishes task 34 probably still needs a look.